Touch handling decides whether a touch is a finger, a pen tip or a pen's eraser end by looking at the event's meta key state. The result is that holding a key such as Alt while drawing with a finger can change the tool, and the pen's eraser end does not erase. The tool should follow the device that actually touches the screen: the eraser end erases, and a finger paints normally whatever keys are held. Tests need a way to simulate each tool and each set of held keys.

Today MainView.checkMeta reads event.getMetaState(). A value of 0 applies the fingerMode override, a value equal to META_ERASER swaps in an eraser, and anything else is only stored in prevMeta. Keyboard modifiers therefore leak into tool selection, and a stylus eraser tip is never seen at all. I am switching checkMeta to event.getToolType(0). TOOL_TYPE_ERASER maps to META_ERASER, TOOL_TYPE_STYLUS maps to META_PEN, and every other tool, finger included, maps to META_FINGER, so prevMeta and resetMeta keep working on the same META_ values. The test harness's Host can't express any of this yet. It builds touches with the short MotionEvent.obtain overload, passing meta state 0, and that overload takes no tool type.

So Host gets public tool and meta fields. tool defaults to TOOL_TYPE_FINGER, so existing tests keep a finger, and meta defaults to 0. The event is then built with the full obtain overload: one pointer with id 0, PointerProperties carrying the tool, PointerCoords with pressure and size 1, the meta value, and SOURCE_TOUCHSCREEN. The test should pin two things down. A finger with META_ALT_ON still leaves ink. A stroke made with TOOL_TYPE_ERASER over that ink leaves none in the erased band.